The pull-to-refresh setup in ChitChatListFragment, and in the other list screens, calls the refresh layout through short names like l0, B and G, and overrides g and m. Nobody can tell which toggles load-more, which enables refresh, or which callback fires on a pull versus a scroll. This should read clearly and stay maintainable, with paging behaviour unchanged.

Today the fragment calls l0(true) and B(true) on refreshLayout, registers an OnRefreshLoadMoreListener through G, and implements g and m. From the bodies, g only calls loadGroups(false), so it is load-more. m resets pageNum to 1 before loading, so it is refresh. After a response, l0 takes false when bean.is_last_page is set and true otherwise, and pageNum++ runs only on the true branch. So l0 probably controls load-more and B probably controls refresh. The comments already describe that meaning, but the names hide it. I'll switch to setEnableLoadMore, setEnableRefresh, setOnRefreshLoadMoreListener, onLoadMore and onRefresh. I still need to check that these names exist on the RefreshLayout and listener types the project links against.

Renaming only in this file isn't enough. ReportFragment, ProDynamicActivity, ProductLibListFragment, NewArticleListActivity, LiveListActivity, CourseActivity and probably other screens use the same calls, so they all move together. The callback bodies, the pageNum handling and the last-page condition stay exactly the same. A test should pin that refresh reloads page 1, that load-more asks for the advanced page, and that load-more turns off on the last page.